In the radio screen's station lists, tapping a row starts playing that station, and that is all a row can do. There is no way to open a station's actions: visit its website, share it, copy its name and stream address, play it in an external player, play it in the app, or delete it. A row also cannot star or unstar a favourite. I want a tap to select the station and open the station dialog with these actions, and each row to have a star that toggles its favourite. Anything the user can do with a station should be reachable from the list.

The composable in this file switches on its kind byte. For kinds 0 to 4 it lays out columns, rows and boxes. It reads the current composition locals with composer.l(), materializes a modifier, and passes policy, locals, composite key and modifier to tk4.j through setters taken from yv0. The default branch handles every other kind. It casts this.context and the station reference to the types ka2 and xg0, and it receives three be1 callbacks. From the names and the callbacks, this branch is probably the station dialog's content, where the menu actions end up.

The need comes from the list side. StationLists.show stops playing a station directly. It takes a selectedStation holder, and a row's tap writes the station into it, which opens RadioScreen's station dialog. The star toggles the station in app.favorites. The dialog's actions are the new classes. rg0 handles website, share, copy info and external player, and each one calls onDone afterwards. sg0 forwards play-in-app and delete to the owner's callback. For the dialog to be built from what the screen now passes in, the default branch has to cast to the types the callers really supply, which are IconStyleViewModel and AppContextHolder, and not to ka2 and xg0, whose meaning is unclear. If the casts stay as they are, the branch probably throws a ClassCastException as soon as the dialog is shown.

While editing these branches, I also change the local declarations that rest on unclear types. The result of composer.l() gets the type CompositionLocalMap, which is probably the return type in any case. The node factory, the empty value and the four setters become Object, because the code here only passes them on to tk4.j and to the factory path and never uses them as their own types. A simpler route would be to leave the b43 and g80 declarations alone and only swap the two casts. But the layout code would then stay tied to types nobody can name, and I would rather the file depend only on what it uses. Widening to Object relies on tk4.j and the node-creation call taking something that accepts Object. I still need to check the signatures they are compiled against, especially the call through k when composer.S is set.

Kinds 0 to 4 keep their layout logic. Only their local variable types change, so their behaviour should stay the same. The default branch still catches every kind that is not 0 to 4. Any caller that reaches it with another object as context or station reference will now fail at the new casts, not the old ones, so I need to look at each place that creates this class with a kind outside 0 to 4.

Other code has to change along with this. Every caller of StationLists.show needs the new selectedStation argument. RadioScreen has to own that state and show the dialog whenever it holds a station. The g0 class gains a kind 11 constructor for navigation-compose's NavHost content, and an instance of that kind throws if it is ever invoked, because the app uses its own NavHost. The rest of RadioScreen and the dialog wiring still need a review.

A test should check several things. Tapping a row sets the selected station and does not start playback. The star adds the station to favourites and removes it again. Each rg0 kind fires the expected intent or clipboard write and then calls onDone. Opening the dialog through the default branch completes without a cast failure.